The ad calls in MainActivity need to move to AdManager's renamed entry points. The ad layer is being reorganised and its public methods now carry names that say which kind of ad they show. MainActivity still calls the old names for four things: the ad before going home, the next-day ad, the red packet ad, and the ad after the agreement dialog. Each of these should keep its current behaviour: the same flags, the same listener callbacks, the same agreement dialog, and the same delayed red packet dialog.

MainActivity currently calls AdManager.getInstance().showFullScreenVideo(this, false, true, listener) in two places, showAdThenGoHome and showRedPacketAd. It calls showRewardVideo(this, listener) in showNextDayAd, and showPopupAd(MainActivity.this, false, true) in both the agree and disagree handlers of the agreement dialog. AdManager is getting new names: showRewardAdInternal, showRewardAdWithCallback and showInterstitialWithFlags. HotSplashActivity is moving from showSplash to showSplashAd in the same reorganisation. So I point each call at its counterpart and pass the same arguments, keeping the false, true flags and the anonymous OnFinishListener bodies exactly as they are.

I could leave deprecated wrappers in AdManager under the old names. That would keep two names for one behaviour, and the goal is that call sites say which ad they request, so I migrate the callers instead. The comments in these methods rely on AdManager's internals. The agreement check runs on close or 1500 ms after onAdFinished. showRedPacketAd shares the threshold of showNextDayAd but shows nothing at 10 or more. I still need to check that the renamed methods keep that behaviour and don't just share the name change. showFullScreenVideo becoming a "reward ad internal" name is the one I most want to confirm. I also need to make sure the listeners here build against the OnFinishListener in app.ads, whose methods are onAdClosed, onAdShow, onAdClicked, onAdFinished, onAdSkipped, onAdLoaded and onAdFailed. Any other callers of the old names need updating too.

A test should pin down three things. First, closing the ad in showAdThenGoHome still brings up the agreement dialog. Second, both agreement buttons still request the interstitial with false, true and then post the home red packet dialog after 700 ms. Third, the next-day and red packet ads still route their callbacks to the same listener methods.